The busy-dialog helper that every screen uses to show a "please wait" spinner during network calls spells its close method "dismis". Every Retrofit callback in the app, in HomeActivity, SettingsActivity, LoginActivity, DetailsActivity, ShoppingActivity, ForgotPasswordActivity and FavouriteListAdapter, has to call it with that misspelling. It reads like a typo, and it is easy to confuse with the usual Android `dismiss` when typing or searching. Please give it the correctly spelled name `dismiss` everywhere. The spinner should still close at exactly the same moments it does today.

Most network calls in HomeActivity follow the same pattern. It shows `mBusyDialog` and enqueues a Retrofit call. It then closes the dialog through `mBusyDialog.dismis()` in both `onResponse` and `onFailure`. The same call appears in the early-return path that shows the "Network Error" alert. The other screens do the same thing: SettingsActivity, LoginActivity, ForgotPasswordActivity, DetailsActivity, ShoppingActivity and FavouriteListAdapter. Nothing about the behaviour is wrong. The problem is the name. The method on the busy-dialog helper is misspelled, so every caller repeats the misspelling. Anyone grepping for where dialogs get dismissed, or relying on autocomplete, trips over it.

The fix is to rename the method on the busy-dialog class to `dismiss` and update every call site together. The project will not compile with the helper renamed and callers still on the old spelling, so this cannot be split up. One alternative is to keep `dismis` as a deprecated alias that forwards to `dismiss` and migrate callers over time. That is not worth it. The method is internal, every caller is in this project, and a clean rename leaves no second spelling behind for someone to pick up again.

One thing still needs a look before renaming: what the busy-dialog class actually is. If it wraps an Android `Dialog` or `ProgressDialog` and merely delegates, the rename is purely cosmetic. If it extends `Dialog`, a method called `dismiss` would start overriding the framework's `dismiss`. That could change what happens when the system dismisses the dialog, and could recurse if the body calls `dismiss()` on itself. In that case the body must call `super.dismiss()` or its inner dialog explicitly. I also want to check whether a stray `dismis` exists anywhere outside these callbacks, for example in BaseActivity, in an `onDestroy`, or in other adapters. A whole-word search for `dismis(` across the project should catch them.

Timing and placement of each call stay exactly as they are. In HomeActivity the comments describe one call that reuses the busy dialog opened by `webRequestCourses`. That call must close the dialog in its network-error branch and in each callback, or the dialog stays on screen. Another callback closes the dialog before `webRequestDateServer` opens its own, because both share the single `mBusyDialog` field. Those orderings depend on where the close happens, not on its name, so I touch only the identifier. The comment noting that Retrofit delivers callbacks on the main thread stays accurate. Closing the dialog there remains fine.

The same mechanical substitution applies in each of the other screens: SettingsActivity, LoginActivity, ForgotPasswordActivity, DetailsActivity, ShoppingActivity and FavouriteListAdapter. In each one, the close call is the only thing that changes. Parsing, toasts and alert messages stay exactly as they were.

For verification, a successful build is the main guard, since any missed call site fails to compile. Beyond that, a useful test would drive one of these requests with a stubbed Retrofit call that fails, and a second one that succeeds. The test would then assert that the busy dialog is no longer showing afterwards. It should also cover the HomeActivity network-error early return, which is the path most likely to leave a spinner stuck. If the helper turns out to subclass `Dialog`, I would add a check that calling `dismiss` once actually hides it without recursing.